In the search results list, the spec area of products behaves unreliably. After a product's specs are expanded, the row often fails to stay open when the list redraws. A slow spec response can also fill in a row that has meanwhile been scrolled and reused for a different product, so that product shows the wrong spec list. Each tap also sets up its own network machinery instead of sharing one. The add-to-cart dot flies from the count label, not from the button that was tapped. The spec area should stay with the right product, and the dot should start at the tapped button.

Right now SearchAdapter records the expanded product in `flag` and decides on rebind whether to show `isRL` with `flag==product.getId()`. That compares String references, not contents. An id that comes back from the bean as a different String object with the same text fails the test, and the row collapses. I'll switch it to `product.getId().equals(flag)`. Putting `product.getId()` on the left means a null `flag` before any tap just gives false instead of throwing.

The stale-response problem comes from the click listener capturing `holder2` and `product` when the view is bound. The ListView recycles rows, so by the time the spec request returns, the same holder may be showing another product. I'll tag `guigeTV` with the current product id on every bind. In the response callback I'll return early when `product.getId()` no longer equals that tag. That check has to come after `cancleDialog()`, so the progress dialog still closes on every path. I'm not trying to cancel requests: the tag check is cheap, and it works however the request finishes.

For the queue, each tap calls `Volley.newRequestQueue(context)`, which builds a new queue every time. I'll use the shared `MyApplication.getRequestQueue()` and drop the Volley toolbox import. The same flag and stale-response fixes and the shared queue belong in MenuAdapter and TestSectionedAdapter, and the shared queue in WalletRechargeActivity's recharge, so the adapters and the activity stay consistent. `MyApplication` needs to expose that queue and be registered as the application class; I should check that.

For the animation, the plus-button handler reads the start position from `holder.shoppingNum`. I'll use the clicked view `v` so the dot starts at the button. Tests should cover three things:
- An id String with equal content but a different object keeps the row expanded.
- A response arriving after the row has been rebound to another product leaves that row untouched, while the dialog still closes.
- Repeated taps all go through the same queue.